StateSetter in app.backup holds its state through an unclear local type, runtime.MutableValue. Other classes in the codebase are moving their state fields to the standard Compose MutableState. StateSetter should do the same, so state objects created elsewhere can be handed to it without a mismatch.

StateSetter keeps a kind and a runtime.MutableValue named data. invoke() copies data into a local called errorMessage and branches on kind to write values into it. Other classes that hold state now use androidx.compose.runtime.MutableState, for example NumberSync, SaveAction and SectionContent. That probably means whatever constructs a StateSetter will soon pass a Compose MutableState, and the old parameter type would not accept it. The fix is to import androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local in invoke(). I am not adding a wrapper or adapter, because the other classes switch their types outright.

The branching on kind stays the same. The comment about several kinds writing the same value as separate cases still holds. The interfaces, Function0 and r4.a_2, stay as they are. Every call site that constructs a StateSetter still needs a look to confirm it now passes a Compose MutableState. A test should check that each kind, when invoked, writes its expected value into the supplied MutableState and returns Unit.